DimensionPixelOffsetProvider, like its sibling resource lookups, is typed against the unclear vxcox base and sbjnt interface, with its entry point named toogij. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a normal Kotlin Function1 from Resources to Integer.

Today the class extends vxcox, implements sbjnt<Resources, Integer>, and exposes its work through toogij(Resources). That method checks the argument is non-null and returns the boxed result of getDimensionPixelOffset for the stored $id. The names vxcox, sbjnt and toogij are unclear and tie the class to types that callers expecting a Kotlin Function1 cannot accept. Other resource lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke in the same sweep, so I'm doing the same here rather than adding an adapter around the old interface. An adapter would leave two parallel function hierarchies in place.

The behaviour stays the same: the null check on "it", truncation to int, and boxing into Integer. I'm only swapping the base class and interface, renaming toogij to invoke, and updating the comment that names the method. Call sites that still call toogij or pass this class as sbjnt probably need a look. A test should check that invoke returns getDimensionPixelOffset for $id and rejects null.